In FacebookAdRecommendView, alignAdLabelStart sets the ad label's gravity with a bare number, 8388611, and relies on a comment to say that it means Gravity.START. The value should be written so its meaning is readable in the code itself, without changing how the label is placed.

Right now alignAdLabelStart takes the FrameLayout.LayoutParams of adLabel and does two things. It sets gravity to the literal 8388611, with a comment noting that this is Gravity.START. It then copies rightMargin into leftMargin, so the inset stays the same after the label moves to the start side. The literal is the value of Gravity.START, so the fix is to import android.view.Gravity and use the constant. The comment then only needs to explain the margin swap. Behaviour stays identical, because the constant has the same value.

This is part of a wider cleanup that replaces magic numbers with framework constants. CleanToastView gets the same treatment for its window type, format, flags, gravity and sizes. Other literals in this file probably need a look too.

No new behaviour needs testing. At most, a check that the label's gravity equals Gravity.START after the call.